The third-party login screen still sends its ThirdLoginRequest through the old shared RequestManager. Other screens have moved off their old helpers, and this one should too. It should keep the same request and the same ThirdLoginCallback bound to this activity.

Today ThirdLoginActivity builds a ThirdLoginRequest from the third-party user: union id, nickname, custom user id, avatar, gender, country, province and city. It then hands that request to RequestManager.getInstance().send together with a new ThirdLoginCallback(this). I want to drop that dependency and dispatch the login through the per-request action type for third-party login, UserThirdLoginAction. I construct it with the same callback and request, and calling buildAction sends it. That lets me remove the RequestManager import. Wrapping RequestManager locally would keep the old coupling alive, so I am not doing that.

The callback still receives this activity, so response handling does not change. I still need to check that buildAction actually sends the request and does not just prepare it, and that it reports errors the way send did. A test should confirm that one login attempt issues the request exactly once and that ThirdLoginCallback gets the result.